The charge-detail list adapter starts the fee-item deletion screen with a bare literal request code of 6. The order detail activity has to match that same number in its onActivityResult. If either side changes, deleting a fee item quietly stops updating the list. The request code should have one shared, named definition that both places use, so they cannot drift apart.

Right now ChargeDetailAdapter's delete click handler builds intent01 with the "cancel", "position" and "orderId" extras and calls activity.startActivityForResult(intent01, 6). A comment says the host activity's onActivityResult must match 6. That coupling lives only in the comment and in a magic number, so renumbering or reusing 6 for another request in the host activity would break row deletion without any compile error. I'll point the adapter at a named constant on MasterOrderDetailActivity, REQUEST_CODE_DEL_FEEITEM, and update the comment to match.

I'm putting the constant on the activity, not in the shared Constants class. The activity is the one that consumes the result, and other request codes probably belong there too. That activity also has to define the constant and compare against it in onActivityResult instead of 6; I still need to check whether any other caller sends 6 for this purpose. The constant should keep the value 6 so nothing else changes. While here I'm also dropping the stray double semicolon on the list field. A test should confirm that tapping delete starts the activity with the named code and that the host's result handler still removes the row at the returned position.